In MailBoxLayout, calling the setup method a second time attaches one more text listener to mEditText. After that, every edit is reported to the item-change listener several times. Each edit should be reported exactly once, however often the layout is set up again.

Right now the method that fills the layout ends by calling mEditText.addTextChangedListener with a fresh anonymous TextWatcher every time it runs. Nothing ever removes the earlier ones. If the method runs again, for example when the view is rebound to new data, the old watchers stay on the EditText. One keystroke then reaches mitemChangeListtener once for each past call. I'll keep a reference to the current watcher in a new field, and on each call remove the old one before adding the new one. The EditText is reused across calls, so replacing the watcher is the natural fix. Guarding with a boolean so the watcher is only added once would be wrong: the new watcher must capture whatever list and state the current call uses, so it has to replace the old one, not be skipped. The first call has no watcher yet, so the removal needs a null check.

The comment saying edits always report item 0 stays as it is. I'm not changing that behaviour here. A test should call the setup method twice, type one character, and check that the item-change listener fires exactly once.